The premium image viewer calls its action bar and page-change listener through unclear single-letter names (g().a, g().b, a(int), b(int)). It is hard to read and probably does not build against the support library. The viewer should use the standard API names and behave as before.

In onCreate the viewer calls g().a(true) and then g().b(). The name g() is unclear, but it is clearly meant to be the support action bar: a(true) matches setDisplayHomeAsUpEnabled and b() matches hide. The anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int) with @Override. If the interface declares onPageSelected and onPageScrollStateChanged, those annotations probably fail, and the method that sets currentIndex would never be reached. I'll rename them to the real methods and keep the call order: up-navigation on, then hide, then fullscreen flags.

The same pattern appears in other viewers and activities, so I'll fix them together rather than adding a local helper that keeps the unclear names alive. getSupportActionBar() can return null if the theme has no action bar, and that still needs a look. A test should check that the action bar is hidden when the viewer launches, and that swiping pages updates currentIndex, since share and delete act on that page.